Logging calls across the app use single-letter Timber methods such as `a`, `c` and `f`. It is unclear which log level each one writes at, so the code is hard to read and logs are hard to filter. Every call site should use Timber's named level methods instead.

In this view holder there are three calls to `Timber.a`. Two log "unknown condition" from fallthrough or default switch branches. The third, in `onConnectStateChange`, logs the status code and status string before `notifyConnectState`. The name `a` says nothing about severity. The same unclear names appear throughout the codebase, and the pattern is consistent: `a` sits where debug output is meant, `c` where errors are logged, and `f` where info is meant. I'll switch each call to `Timber.d`, `Timber.e` or `Timber.i` following that pattern, and keep the message text and format arguments unchanged. That way only readability changes, and the level each call is probably meant to carry stays the same.

The same substitution has to reach every other file that uses these names: activities, adapters, view models, dialogs and utilities. Any call left behind keeps the ambiguity. A useful check is a planted test `Tree`. It should show that a call such as the one in `onConnectStateChange` arrives at debug priority with its two formatted arguments intact.